The recordings error handler for a failed player release is written against opaque, unreadable identifiers (e_2 and a single-letter setter on the state holder) rather than the real RxJava and LiveData APIs. Because of this it is hard to read and maintain. It should use the named library types consistently with the rest of the app.

Today ReleaseErrorConsumer implements an interface called e_2, and its factory returns that type. When it runs, it casts the incoming object to Throwable, calls releasePlayer on the RecordingsViewModel, writes PlaybackState.RELEASE into model.state through a method called a, and shows a short toast with the error's localized message. The naming is unclear, and the sibling consumers in the project are being moved to io.reactivex.functions.Consumer and MutableLiveData in the same pass. This class has to follow them, or its factory's return type will no longer fit where the other consumers are passed.

I only swap the implemented interface and the factory's return type to Consumer, and replace the state write with postValue. The behaviour stays the same: release first, then set the state, then show the toast. postValue is the right choice because the error callback may arrive off the main thread. I still need to check that model.state is declared as MutableLiveData in RecordingsViewModel. A test should check that an error leads to the player being released and RELEASE being posted.